Two applets break when their surroundings are not quite as expected. GraphIt stops partway through start-up if the data file named by its DATA parameter is missing, leaving it half-built. The file browser, served from a page whose address has no explicit port, builds its server base address with an invalid port. Both should start cleanly, and tests should guard this.

In FBro3's setup, the port is taken straight from the document base's getPort(). That call returns -1 when the page URL has no port, so BaseURL ends up as protocol://host:-1/SciPortal and every servlet request built from it fails. I'll fall back to url.getDefaultPort() when getPort() is -1. That keeps the existing protocol://host:port shape of BaseURL, which is simpler than making the port part optional. It also gives 80 for http and 443 for https. The test hosts an fb applet at an http page on 127.0.0.1 with no port. It reads BaseURL from the FBro3 that is the first component of the content pane, and asserts that URI.create(...).getPort() is 80. It should not depend on a server answering.

For GraphIt, init probably lets the failure to read the DATA file escape before the remaining fields are set up. That still needs a look in GraphIt itself. The test uses a temporary directory as the document base and passes DATA=none.txt, a file that does not exist there. It then asserts that yaxis is non-null, which shows init ran to its end rather than aborting on the missing file.